When the plugin is disabled, saves already queued on the database executor can be cut off with the process, or run at the same time as the direct shutdown saves, or run after them. Shutdown should let queued saves and lock releases finish before the final saves of online players, so no data is lost or overwritten with stale state.

Right now onDisable cancels the autosave task and then calls savePlayerNow for each online player on the calling thread. Only after that does it call databaseExecutor.shutdown(), which refuses new tasks but does not wait. So tasks already queued, such as async saves and lock releases, can run alongside the direct saves or after them. If the process ends first they may not run at all, because the executor's thread is a daemon, per the existing comment. An older queued save that lands after the final direct save could probably overwrite newer data.

I'm reversing the order. First I shut the executor down and wait on awaitTermination with a 30-second limit, restoring the interrupt flag if the wait is interrupted. Then I run the direct saves. I keep those saves synchronous because the executor no longer takes tasks. If the timeout passes, the direct saves still run, so a stuck task cannot block shutdown forever. A test should check that a queued save finishes before savePlayerNow runs for the same player during disable.